The visitor key list misbehaves when loading fails or is refreshed. Refreshing while a first-page load is still running lets two loads race. After the list has reached its last page, a refresh never pages further. Sending or deleting a visitor key crashes if the server returns no body. Some first-load failures leave an empty screen with no message. A 504 on a later page makes the next scroll skip that page. Some next-page failures leave the footer spinning forever. Every failure should leave the list in a state the user can see and retry.

The fragment loads visitor keys a page at a time. The first-page load resets `currentPage` to 1, sets the page number on the shared `commonRequest` and enqueues `GetVisitorDetail` with `findFirstFetchCallback`. Later pages go through a separate callback that reads the HTTP code: 400 sets `isLastPage`, 401 logs out, and 504 does nothing at all. The send and delete dialogs enqueue their own calls and pass `response.body()` straight into `isErrorInWebResponse`, calling `getStatusCode()` on it as they do.

Each symptom has its own cause. The first-page call is fired and then forgotten. If a reload starts while an earlier first-page call is still running, both responses land in the same callback and can overwrite each other in either order. `isLastPage` is set on a 400 but never cleared, so once it is true a fresh first fetch still blocks paging. In the send and delete callbacks, Retrofit gives a null body for non-2xx responses, and `lAPStatus.getStatusCode()` then throws. In the next-page `onFailure`, the error footer is shown only when `isKnownException(t)` is true, so any other throwable leaves the footer stuck on loading. The 504 case is odd too. Its comment says a later scroll can simply request again, but judging by that comment and the 400 handling, `currentPage` is probably advanced before the request goes out, so the retry asks for the page after the one that failed.

For the race, I'll keep a reference to the first-fetch call and cancel it before enqueuing a new one. That is simpler than tagging responses with a request counter, and Retrofit already gives cancelled calls a distinct path through `call.isCanceled()`. I still need to check that the first-fetch callback's failure handler ignores cancelled calls the way the next-page handler does, so a cancelled load doesn't flash an error over the new one. Resetting `isLastPage` to false sits next to the `currentPage = 1` reset, because both describe the same fresh start.

For the send and delete crash, a null check in front of `isErrorInWebResponse` is enough. `dismissKcsDialog` is called before the check, so the progress dialog still goes away. For 504, I'll step `currentPage` back by one so the next scroll asks for the same page, and I'll reword the comment to match. In the next-page `onFailure`, I'll drop the `isKnownException` gate so any failure that is not a cancel shows the error footer, whose reload calls `onReloadClick` for the same page.

In the first-fetch failure path, only the branch for a connection issue currently shows the error panel. I'll add an else branch that shows the same panel with the text "Can't load data.", so the user sees something instead of nothing. Using the existing `msg_cantload_data` resource here would keep the wording consistent and translatable, and I should decide on that before settling the text.

Tests should cover these cases. Two quick reloads: only the second response fills the list, and the first call reports as cancelled. A refresh after a 400 lets paging resume. A non-2xx response with no body in send or delete dismisses the dialog without throwing. A 504 on page N followed by a scroll requests page N again. An unrecognised exception on a next-page load shows the error footer. A first-fetch failure outside the connection-issue case shows the error panel.